The connection's outgoing-packet method goes by two names across the codebase, `send` in some callers and `sendPacket` in others, even though it does one thing: enqueue a packet to be flushed. The inconsistency makes call sites hard to search. The operation should have a single clear name everywhere.

In this handler, the map-event packets are built with `StreamLoaderFactory.createStreamBuffer` and then handed to `client.connection.send`. Elsewhere the same step is written as `sendPacket`. The packet is not written straight to the socket at that point, so it is really queued. I'm standardising on `queuePacket`, which says what happens. I'm not adding a forwarding alias for the old names, because keeping two or three names is the inconsistency I'm trying to remove.

In this file the two call sites only need the method name changed. The packet construction, `writeInt` of `xPos | yPos << 16`, `writeShortOffset`, and the byte arguments 126 and 18 all stay as they are. The connection class itself still needs the rename, and every other caller has to follow, or the build breaks. A grep for `.send(` and `.sendPacket(` on connections should come back empty afterwards. Behaviour does not change, so a compile plus one packet round-trip check is enough.